The base list-view activity loads its layout, its list footer and its default empty-state image through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. The screen should refer to these resources by name.

Right now BaseListViewActivity inflates its content view, the footer it adds to the ListView, and the default from getEmptyBackgroundRes all from hard-coded integers (2131492914, 2131493172, 2131624022). These values only hold while the generated R class assigns the same numbers, so adding or removing any resource could quietly point them at the wrong layout or image. I'll replace them with R.layout.activity_base_list, R.layout.view_list_footer and R.mipmap.empty_permission. Behavior stays the same as long as those names resolve to what the numbers used to mean. That still needs a check against the current R so I don't swap in a different resource by mistake.

The sibling bases (BasePullRefreshListViewActivity, BaseSwipeAdapterPullRefreshListViewActivity) use the same footer and empty-image literals, so I'll convert them at the same time, using the same footer and empty-image names. That keeps them consistent. Subclasses that override getEmptyBackgroundRes, or return 0 to keep the layout's image, are unaffected. A test should confirm the list screen inflates, shows the footer, and shows the empty-permission image when empty.